The request-attendance detail screen sometimes shows no location marker and no camera move to the submitted location. The map block runs before the map is ready, so it hits an unset map reference, throws, and the catch swallows the error silently. The marker and camera moves should reliably appear whenever the coordinates parse. It should not matter whether the data or the Glide images arrive before or after the map finishes loading. Users who review an attendance request need to see where it was submitted, and an empty map hides that.

Right now the detail block parses latitude and longitude, stripping commas first. It then loads the user's image with Glide and calls mMap.addMarker in the onResourceReady callbacks. It also calls mMap.animateCamera twice: first newLatLngZoom at 10.0f, then a CameraPosition at zoom 15 with bearing 0 and tilt 0. mMap is only assigned in onMapReady. If the detail data arrives before the map is ready, the camera calls run against a null mMap straight away and throw inside the try. The catch then drops the whole map block with no message. The Glide callbacks can run later, so whether the marker shows depends on timing.

The fix is to stop depending on mMap being set at this point. Every map operation in this block goes through mapFragment.getMapAsync instead. getMapAsync delivers the GoogleMap once it is ready, or right away if it already is, so the order of events no longer matters. Another option is to null-check mMap and queue the work until onMapReady. That needs extra state and a replay step, and getMapAsync already gives the same guarantee. I am leaving onMapReady and the mMap field as they are, because other code probably still uses them and I have not checked that yet.

Some edge cases need care. The two camera animations become two separate getMapAsync callbacks. I expect them to run in the order they were registered, so the zoom-15 position still replaces the zoom-10 one, but that is worth confirming. The marker callbacks capture lat, longi, and the Activity context. Those variables need to stay effectively final for the lambdas, and they already are. The code also calls getResources inside the callback, and if the Activity is finishing by then that could be a problem. I am not adding lifecycle guards beyond what exists now. mapFragment must be a field that is already set when this code runs, and I should check that. The try/catch now effectively only catches parse failures and anything thrown synchronously. The comment above the parse needs updating to say that the marker and camera wait for the map instead of needing mMap from onMapReady.

A test should open the screen with valid coordinates and have the data arrive before onMapReady fires. It should then check that one marker with the "lokasi pengajuan kehadiran" title is added and that the final camera target is the parsed point at zoom 15. A second case should use a comma-formatted coordinate like "1,234.5" and confirm it parses as 1234.5. A third should use unparsable coordinates and confirm that nothing is added and nothing crashes.